Several defects in the media file class need fixing. Serializing a media file object fails once a preview or thumbnail has been loaded, because those images cannot be serialized. Retrying the sub-file lookup for aircraft panoramas and bokeh photos falls back to the generic panorama check instead of repeating the same kind of check. Downloading a single panorama thumbnail always uses the first sub-index, whatever the caller asked for. Stopping a file-data fetch crashes when no player exists for the camera, and never reports back to the caller's callback.

The class implements Serializable, but its `preview` and `thumbnail` fields hold `Bitmap` objects. Once either is populated, serializing a MediaFile probably fails with a not-serializable error. These images are cached downloads that can be fetched again, so marking both fields `transient` is the right fix. After deserialization they come back null. I need to check that the getters treat null as "not loaded yet".

In the sub-media lookup, the aircraft panorama path retries with `subIndex - 1` when `startIndex > 1`, and the bokeh path does the same when `startIndex > 0`. Both retries currently go through `checkPanoramaAvailableSubindex`, so the next attempt switches to the generic panorama logic and its result handling. Each retry should call its own method instead: `checkAircraftPanoramaAvailableSubindex` and `checkBokehAvailableSubindex`. The existing bounds on `startIndex` still stop the recursion, so the loop stays finite and ends in `MEDIA_NO_SUBMEDIA_FILES` as before.

`downloadOnePanoThumbnail` sets `djiAlbumFileInfo.subIndex = 1` before calling `downloadPanoThumbnail`. That silently overrides any sub-index the caller chose, so the method cannot fetch any sub-image except the first. I will remove that assignment and move it to the two callers in the thumbnail and preview paths that want the first sub-image. They are the `isHandled()` branches for `MediaType.PANORAMA`, and the sibling else branches already set `subIndex = 1` themselves. I still need to look at any other callers of `downloadOnePanoThumbnail`. If any of them relied on the forced reset, they now have to set the index explicitly.

`stopFetchingFileData` chains `getPlayer(cameraIndex).getCameraAlbum(...)`, and `getPlayer` can return null. Other paths in this class already treat a missing album manager as `NOT_CONNECTED`. I will keep the player in a local variable and only stop the download when it is non-null. The thread pool unlock still runs either way, so a stale lock is never left behind. The method also ignores its `callback` parameter completely today. I will post a completion result: `NOT_CONNECTED` when there is no player, and null (success) otherwise, guarding against a null callback.

Tests should cover four things. First, a MediaFile with bitmaps set serializes and deserializes without error, and comes back with null images. Second, the aircraft panorama and bokeh retries keep calling their own check methods down to the lower bound. Third, `downloadOnePanoThumbnail` sends the sub-index it is given. Fourth, `stopFetchingFileData` does not throw when no player is registered, and it invokes the callback exactly once with the matching error or null.